Several view controllers expose duplicate accessors that all return the same view. TimeBarController has getView, ForecastPanelController has getView and getPanel, and TimeIndicatorController has getIndicator, each just wrapping requestView. Callers mix these names, which is confusing. I want one canonical way to reach each view.

In the phone screen layout, the forecast panel and time bar are fetched through getForecastPanelController().getView() and getTimeBarController().getView(). In TimeBarController and ForecastPanelController, these accessors are only pass-throughs to requestView(). ForecastPanelController even has a second alias, getPanel(). The duplication means callers cannot tell whether the names differ in meaning, such as lazy creation versus a cached view, when they do not. I am keeping requestView() because it is the underlying method that some callers, like the tablet screen, already use directly. The aliases are the redundant part, so I remove them rather than redirect requestView to them.

Removing the aliases breaks every caller. That includes the Kotlin property-style uses such as timeBarController.view and forecastPanelController.panel, which resolve to the removed getters. The tutorial controllers, TvFragment, InspectorController's getIndicator call and LandscapeScreen all need to switch to requestView(). Behavior should not change at all, since each alias returned requestView(). A compile of the whole project is the real check, along with the existing layout tests still passing.